In WatchVideoFragment, the ImageView field that holds the video preview picture is called `showvedio_iv`. "vedio" is misspelled, and the name doesn't match the layout id `id_show_video_iv` or the other "video" names in the class. The field should be spelled "video" so the code reads consistently and is easy to search. Nothing visible to the user should change.

The activity keeps the preview image in a private field, `showvedio_iv`. In `initView` it is bound to `R.id.id_show_video_iv` and set to adjust its view bounds and use the FIT_XY scale type. In `showViews` it is passed to `ImageUtils.getInstance(this).loadImage` with the bean's mobile picture URL. The misspelling is the only problem. It sits next to correctly spelled names such as `VideoBean` and the layout id, so anyone searching for "video" misses this field. I'll rename it to `showvideo_iv`, which keeps the existing `show...` prefix used by `showtitle_tv` and `showteacher_tv` rather than picking a new naming scheme.

The field is private, so only this class can refer to it. The places I know of are the declaration, the three lines in `initView` and the `loadImage` call. If I've missed one the build fails, so the compiler confirms the rename is complete. The layout id and the XML stay as they are, and so does the behaviour: the same view is found, configured and loaded the same way. No new test is needed. A successful build, plus a quick check that the detail screen still shows the thumbnail, title and teacher, is enough.